The generated binding classes for our screens read their view-model state through a live-data holder type called E_2 and fetch values with a method called d(). Neither name says what it is, so anyone reading or debugging a binding such as RowScreenBinding cannot tell that these fields are observable lifecycle values or what d() returns. We want every binding to use the standard lifecycle mutable live-data type and its usual value getter, with the same behaviour as today. Bindings should read clearly and match each other.

In RowScreenBinding's rebind pass, each text value is handled the same way. The binding checks a dirty mask such as 0xc0002L or 0xc0010L. It takes the holder from the view model, or null if there is no view model, and registers it with updateLiveDataRegistration under a fixed id. Then it casts the result of d() to String, or to SpannableString for the SRS status text. The holder's declared type is E_2, which is imported next to v_2 from androidx.lifecycle. The meaning of those two names is unclear. Nothing in the binding suggests E_2 is anything other than the ordinary mutable live-data class, and d() is used only as its value read.

The problem is readability and consistency, not behaviour. Other bindings, such as AlertMessageBinding2, WebContentBinding, ScrollListBinding and SettingsRowBinding2, follow the same pattern. Some of their onFieldChange casts and handler parameters use the same opaque type. If I rename it in only one file, the project is left with two spellings of one concept. So I will change E_2 to MutableLiveData and d() to getValue() everywhere the pattern appears, and keep the v_2 import as it is.

I could wrap E_2 in a helper with a readable name, or add a typed accessor on the view model. Either one adds a layer that every binding would still have to learn. The bindings already talk to the lifecycle library directly, so using its public type and getter is the smallest change that makes the code read as intended. I will keep the raw, unparameterised type and the explicit casts. Adding generics would spread into the view-model getters and the onFieldChange handlers, and that is a separate change.

The edge cases must come through exactly as they are now. A null view model or a null holder still leaves srsStatusText, the titles, arName, phoneText, secondaryButton and supportText null. Headline is still assigned only when its holder is non-null. The SpannableString cast still throws ClassCastException if the holder contains a value of another type, and TextUtils.isEmpty still treats null and zero-length text as empty. I am not touching the registration ids or the masks. The comments require id 1 to line up with bit 0x2, and the same pairing holds for 4 with 0x10, 17 with the 0xe0000L mask, and the rest. A rename must not disturb those pairings.

Some things outside this file still need a look. The view-model getters (getSrsStatusText, getTitle, getArName, getPhoneText, getSupportText, getHeadline) and the public fields (include2Title, include5Title, include6Title, include7Title, secondaryButton) must be declared so that they can be assigned to MutableLiveData. If they are still declared as E_2, I will either change them in the same pass or confirm that the two types really are the same. Each binding's onFieldChange cast also has to agree with the type it registers, or a listener callback will fail at runtime.

A test should set a value on each holder and check that the matching view updates. That confirms registration id, dirty bit and mask still line up after the rename. It should also cover three more cases: a null view model leaves fields null, an empty or null status text counts as empty, and a headline holder that is null leaves the previous headline variable unset. Running the same checks against a binding from another file, such as WebContentBinding, would show that the rename is consistent across files.